Parsing a colour string with a resource-colour fallback is done through differently named helpers in different packages across the app. The user profile screen's tag badge should use the single shared app.ui.util helper that other screens use, so fallback behaviour stays consistent.

Today the profile fragment builds each tag's TextView and GradientDrawable by calling `parseColor` from `app.ui.util`. It passes `it.font_color` with `R.color.color_7218fe` as the fallback, and `it.back_color` with the literal `2131099876`. Other screens get the same behaviour from other helpers: an extension in `app.core.main.util` and a function in `core.kit.app.util`. They are moving to a single `app.ui.util.parseColorOrDefault(value, default)`. Keeping the old `parseColor` here would leave a second entry point, probably with its own handling of bad input.

So I switch the import and both call sites to `parseColorOrDefault`, keeping the same arguments. The bare integer `2131099876` is unclear, but I keep it rather than guess which resource it means. The comment above still says "parseColor" and points at "1370", so it needs a look. A test should check that a null, empty or malformed `font_color`/`back_color` gives the fallback colour, and that a valid hex string is used as given.